The file-chooser test only checks the path where the camera photo file can be created in the public Pictures folder. Nobody checks what the chooser offers when that file cannot be made there. The camera should then be left out and the picker should still open. Separately, the key-forwarding test assumes the shared record of keys the page received starts empty. That record is static, so once another test sends keys to the same page view, this test can fail depending on run order. Both gaps should be closed so the suite is reliable.

The chooser test grants camera and media-image permissions, creates the public Pictures folder, and points external storage at its parent. It then opens the chooser once and expects the first initial intent to be a camera intent whose output is a photo Uri. I also want to pin down the failure branch. The simplest way to make the photo file impossible is to replace the Pictures folder with a plain file before the chooser opens, with no mocking. The test should then see a chooser whose initial-intents array is empty.

To reuse the same activity for the success case, the pending file callback needs resolving. So the test answers the first chooser with a cancelled result and clears the collected answers. Then it turns Pictures back into a directory, opens the chooser again, and checks that a non-null answers list comes back before the existing camera and photo assertions. The folder creation moves out of the setup and into that second step. The test now creates files, so it needs to declare that it throws. Whether the production chooser already drops the camera when the file cannot be created still needs a look when this runs. If it does not, this test should expose it.

The key test compares the static `PageWebView.keys` list to exactly one keycode. A main-screen test is about to use the same shadow to check that keys reach its page. Because the list is static, that test would leave entries behind, and the equality check here would then depend on test order. Clearing the list right after focusing the web view and before dispatching the key fixes this. The assertion keeps checking exactly what this dispatch delivered.